Editing a saved Product Demo does not give back what was saved. When a demo is opened for edit, the form leaves state, district, products, water and demo area empty. Saving it again unchanged can lose the activity head, products, taluka and status. The district and taluka picked from the dropdowns also do not reliably record their IDs. Field staff should be able to open any demo, with several products and photos, and save it again without losing data. The edit form should show what was recorded, and the review's photo should not appear in the demo's photo slots.

The current create-and-edit test in ProductDemoTest works around these gaps instead of checking for them. createDemo types free text into the state, district, taluka and city fields with a Gujarat address. Typing never goes through the dropdowns, so nothing checks whether stateId, districtId or talukaId get set. The edit half of the test says outright that the form shows neither the demo's state, products, water nor area. To get through the save, it re-enters them and adds a second photo. That route hides exactly the loss I want to catch: a demo that is opened and saved again with no changes.

The causes are probably in the lookup and edit paths. The district callback writes its parsed rows into one list. The district picker probably reads another, so districtId never resolves; I still need to check which list the picker uses. The taluka request in LocationLookupTask is given a listener that probably does not handle the taluka case, so talukaId stays unset. In the record branch of the edit callback, the activity head is copied into selectedActivityHead. The save probably reads activityHeads, so the head is dropped on a resave. I plan to have the callback fill the list and map that the rest of the form reads, and to remove the stray field. I do not want to add a parallel path alongside it. The products, status and second photo on resave still need tracing through the same callback.

For the test, I need a place whose lookups return known IDs from the fake server: Maharashtra, Nashik and Niphad under pincode 422303. A small helper, place, waits until the field's adapter has entries, focuses the field and chooses the entry from the menu. That is how a user sets the IDs. Right after picking, I assert stateId, districtId and talukaId equal 2, 4 and 7. createDemo gains an overload that takes a callback, so a test can add a second product and a second photo before saving. The existing callers keep the one-product default.

product has to work more than once. It records the count of selected products first and asserts the count grows by one, rather than checking for exactly one. The first product's volume dialog can still be the latest dialog even after it is dismissed. So I wait for a DetailDialog that is also showing. After typing "GH-" I let the app settle so the suggestion list refreshes before I look for the code.

The main test turns on the ShowActivityHeadInProductDemo setting and creates a demo with GH-121 at 2 and GH-NPK19 at 5, plus two photos. It checks that the list row shows both products and that the stored row holds district 4 and taluka 7. It then runs a review, which may attach its own photo and change the status. When the demo is opened for edit, the test checks the visible values: date, problem, city, an empty product search, comments, water 15, area "1 Acre", Maharashtra and Nashik. It checks that both products appear with their volumes. It waits for the second photo path and checks that the third slot stays empty, so the review's photo has not leaked into it.

Finally, the demo is saved with no changes. Reading the store, I pin activity head 3, taluka 7 and status 1. I also pin exactly two DemoProducts rows, with product IDs 1 and 2 in order. That covers the activity head, taluka, status and products that could silently drop on a resave. The rest of the test, reopening the list and using the row menu, stays as it is.